The graph builder's methods have been renamed across the project, and the other graph files already use the new names. The daily catalog still calls the old ones: `createCalraLia` for the mood assessment block and `addMessage` for the message between the two videos. Those calls need to move to the builder's current entry points so the catalog builds again. Each day's graph must come out the same as before, with the same step order, the same resources and the same transitions.

Two calls in the catalog still use the old builder names. One day's graph adds a video, then calls `createCalraLia(CalraLiaSetup.INSTANCE)` to insert the mood assessment, then appends the closing steps built from the captured context. Another day adds its follow-up steps, then `addMessage(2131951955, 2131951954, Transition2.ContinueTransition.INSTANCE)`, then a second video. The builder renamed these operations, and the matching changes elsewhere show the same kind of move: `SingleChoiceBuilder` to `BranchBuilder`, `setKey` to `setAction`, and the `$default` bridges to `...Default` methods. So these call sites now point at methods that no longer exist under those names.

I'll switch to `addBlock` and `addAction` and keep every argument as it is. I could instead put forwarding aliases with the old names back into the builder. I'd rather not, because the other callers have already moved and two names for one operation would invite drift. I still need to check two things. First, that `addBlock` accepts the same lambda shape `CalraLiaSetup` provides; it still configures a `GraphBuilder.SelectionBuilder`. Second, that `addAction` keeps the (title, body, transition) parameter order.

The ordering matters here. The assessment has to stay between the video and the closing steps, and the message has to keep `ContinueTransition` rather than `FinishTransition` so the second video still follows it. A test should build both days' graphs and check that the node sequence is unchanged: video, then assessment, then closing steps for the first, and message, then video for the second. It should also check that the message's transition is still a continue transition.